The push-notification click handler opens the refund-goods detail screen with an Intent held in a one-letter local `i`. That name says nothing about what the intent is for and makes the branch harder to read. The same cleanup is going into other cart and push code. Behaviour must not change.

In PushClickHandler's branch for a non-empty `noti_returnGoods` value, the code builds an Intent named `i`. It adds FLAG_ACTIVITY_NEW_TASK, puts `isPush` true and `return_goods_id`, targets RefundGoodsOrderDetailsActivity and starts it from `context`. The only problem is the opaque name. I'm renaming it to `refundIntent` so the purpose is clear next to the sibling branches, such as the `noti_refundMoney` one that calls IntentNavigator.openRefundOrderDetail. I considered moving this branch into IntentNavigator as well, but that would change structure and possibly behaviour, so I'm keeping to a pure rename.

The flags, extras, target class and start call all stay exactly as they are. I need to check that `refundIntent` doesn't shadow or clash with another local in the enclosing method. The related renames in ShopCartFragment and in CartCallback's parameter must compile consistently, including any implementers of onRequestFailed. Tests aren't really needed. At most, one test could confirm that clicking a returnGoods push still launches the refund detail activity with the same extras.